The popup window and the trolley item views cast the result of findViewById to View when assigning the divider lines (vline1, vline2, item_line). The cast does nothing and clutters the code and static-analysis output. These redundant casts should go, with no change in behaviour.

In the InvitationPopupWindow constructor, vline1 and vline2 are assigned from menu.findViewById with an explicit (View) cast. findViewById already returns View (or a generic type assignable to View), so the cast cannot change anything at compile time or at runtime. The same pattern probably appears for item_line in TrolleyItemView and TrolleyItemViewNew, so I will clean all three places together to keep them consistent. The casts to LinearLayout and TextView in the same constructor stay as they are. Whether they are still needed depends on the compile SDK's findViewById signature, and I am not widening the scope to them.

This is purely a compile-time cleanup. The lookups, IDs and later use of the fields are unchanged, so there are no edge cases. A test is not really needed. A build that compiles plus a check that the popup still shows its divider lines is enough to confirm nothing moved.